The feedback submission callback checks success and reads the reply through opaque fields on the Retrofit response instead of its public accessors, which makes the logic hard to follow and fragile. It should use the public API, keeping the same outcomes: an error on failure, a thank-you toast on status 1.

Today onResponseImpl in FeedbackCallback tests `response.a.p` to decide whether the call succeeded, and reads the payload through `response.b`. What those fields mean is unclear from the names. They appear to be the raw HTTP success flag and the body, and the same pattern runs across many other callbacks. Relying on them ties the code to Retrofit internals. I want the public accessors: `raw().isSuccessful()` for the check and `body()` for the payload. Some sibling callbacks use `response.isSuccessful()` directly. I'll use the raw response here because that is what the field access seems to stand for.

Behaviour should stay the same. An unsuccessful response calls `page.showError()`. Otherwise status 1 shows the thank-you toast and tracks "AppFeedbackSubmitted". The body is still dereferenced without a null check, as before, so a successful response with an empty body will still throw. A test should pin down the error path for a non-2xx response and the toast for status 1.